The image-load error handler for NineActivity is hard to read. It casts the listener to an unclearly named callback class, reaches the activity through an opaque this$0 field, and passes raw 8 to setVisibility. It also makes a redundant null check on its own task field. The handler should read plainly and behave exactly as it does now.

Today accept casts its value to Throwable and prints the stack trace. If task.listener is set, it casts the listener to NineActivity$2 and hides loadingView and emptyView with setVisibility(8). The success consumer does the same hiding on a null list. Both consumers depend on that oddly named class and its this$0 field. So the fix is a named callback class, NineLoadCallback, that implements ImageLoadTask.Callback and exposes a final activity field. NineActivity then constructs it in place of NineActivity$2. I could keep the cast and only rename locals, but the unclear class name and field would still leak into both consumers. So I'm changing the type itself.

In this file I drop the local copy of task and the Objects.requireNonNull call, and rename o to value. View.GONE replaces the literal 8. With no listener, only the stack trace prints; that stays. The success consumer needs the same cast and constant swap. Tests should check that an error hides both views when a listener is set, and only prints when none is.